The activity feed's paging and periodic reload run as kinds 4 and 5 of SuspendTask2, a catch-all task that mixes unrelated jobs. The feed's next-page load checks for an ActivityPage state and its cursor. It should instead work with the details state the view model actually exposes, so that the new Activity screen can page and auto-reload its feed. That logic should also live with the feed itself.

SuspendTask2 switches on a kind number. Kind 4 fetches 30 activity items from the cursor of the ActivityPage passed as arg. On success it appends only the items whose type, targetId and createdAt key is not already in the page, and sets next and loading=false. On failure it sets endReached=true. Either way it drops the result if the state has stopped being an ActivityPage. Kind 5 delays 20 s, then calls loadStatus in a loop while the given scope is active, so the first reload comes after the delay, not at once. The Activity screen's view model keeps its feed as DetailsLoaded, so these casts never match it.

I am moving both kinds out of SuspendTask2 into a task of their own that casts to DetailsLoaded, and leaving kinds 6 and the rest alone. The dedupe key, the failure behaviour and the 20 s cadence stay the same. MediaViewModel needs client, state and loadStatus under the names the task reads. It also needs onVisible/onHidden to start and cancel the reload job and a loadMore that marks loading and refuses a second request. Any other callers of kinds 4 and 5 still need a look. Tests should pin three things: duplicates are not appended, a failure sets endReached, and a state replaced mid-fetch drops the result.